When a snackbar is created, its extra bottom padding is applied in a separate step further down, behind its own flag, away from where the bar is made. Reusing a bar must never add the padding again. All setup for a new bar should sit in one place, with the same visible result.

Today the code sets `isNew = snackbar == null`, creates the bar and colours its text in that branch, or just calls `setText` on the existing bar. Only after the action handling does it check `isNew` again to add `bottomMargin` to the bar view's bottom padding. The rule works, but it is split across two places, and a later edit could easily pull the padding out of that guard. Then every repeated error would make the reused bar taller. I will move the padding into the creation branch next to the text colour and drop `isNew`. The separate guard is the fragile part, so I won't keep it.

The padding will now be applied before `setAction` rather than after. I expect `setAction` to change only the action button, not the root view's padding, but that is worth a quick check. A test should show two errors in a row and assert that the bar's bottom padding grows by `bottomMargin` exactly once.